The analytics and leaderboard screen's UI state uses long, repetitive variant names such as AnalyticsandLeaderboardSuccessState and AnalyticsandLeaderboardErrorState. Other screens' states now use plain Success and Error variants. These should match, so that state handling reads the same across the app.

Right now the view model's fetch coroutine in AnalyticsLeaderboardViewModel calls analyticsUseCase.getAnalyticsData. On success it stores AnalyticsandLeaderboardSuccessState(model) in mutableUiState. On any Exception it prints the stack trace and stores AnalyticsandLeaderboardErrorState(error). Repeating the sealed class name in each variant is redundant. Elsewhere in this batch the states are moving to short names, for example QAUIState's Success and Error and FeedbackQuestionUIState's Success and Error. This screen should follow the same convention.

I will rename the variants to Success and Error in the sealed class and update both assignments here. Behaviour stays identical: loading, then success or error, with the stack trace still printed. I am renaming rather than adding aliases, so every `when` branch and `is` check on the old names, such as in the fragment or composable that collects this state, probably needs updating too. The compiler will flag those. Any existing tests asserting the state type should assert the new variant names, and the success payload should still be the model passed through.